The cached-error field that every response parser shares is spelled mCashedError, which misspells "cached". The protected field and every place that reads or writes it should use the correct spelling. Error handling and getError() must not change, and no stray references should be left.

Today RequestResponseHandler declares the protected field mCashedError and returns it from getError(). Every parser writes to it on failure: ERR_REPLY with code -1 in most of them, and -3 in the JSON envelope parsers such as this one, LoginResponseParser, SignUpResponseParser and EmptyResponseParser. Several parsers also check mCashedError == null after super.handleResponse before they read mRootObj. The name is a plain typo. Because the field is protected, every subclass spells it directly. That is why I rename it across the whole hierarchy. Keeping the old name as a second field or an alias would split state and break those null checks.

Comments that mention the name, here and in the base class Javadoc, need the new spelling too. Other parsers that are not open right now probably refer to the field as well, so I will search the project for any remaining mCashedError before I finish. Behaviour stays the same. A test should confirm that a missing "response" key still gives ERR_REPLY with code -3 through getError(), and that a valid envelope still returns UserInfo.